Several things on the main screen misbehave. The flashlight icon's visibility hinges on a stored list of flash cameras in the settings, which can go stale and disagree with what the device actually has. An alarm set to use the default camera lights no torch at all. Confirming the quick-sleep setup returns to the main screen, but the quick sleep never starts. Skipping the next alarm computes the wrong start times when alarms have a light lead, so the wrong alarm may be skipped. Quick sleep also needs an even in/out breathing split by default.

The flashlight icon is only touched when `settings.lightSources` is empty. That list is persisted in `AppSettings` and describes cameras with a flash. Persisting hardware facts is fragile: the list can be stale or never filled in. `cameraManager.cameraList` already describes the device's flash cameras at runtime, so I will check that instead and drop the stored list from `AppSettings`. When there are flash cameras the icon stays as it was, same as before. Other code that reads `lightSources` still needs a look before I delete the field.

The torch runnable passes `cameraId` straight to `cameraManager.setTorch`. An alarm's camera (its flashlightMode) is null when the alarm follows the settings' camera, so those alarms pass null and probably no torch comes on. I could resolve the camera where the alarm is configured. It is simpler and covers every caller to fall back to `settings.flashCameraId` at the point of use, and to say so in a comment.

In `onActivityResult`, the quick-sleep setup (request code 3) comes back with new `appSettings`. The branch then calls `resumeAfterSetup()`, which resumes the previous state rather than starting the session the user just configured. It should call `startQuickSleep()` directly. The flags `quickSleepLaunched` and `adPending` are set before launching. The comment there says `resumeAfterSetup` clears the first one, so once that call goes away from this path I have to make sure something on the result path still resets it. I will update the comment to say the setup's result clears it. Whether `startQuickSleep` itself clears `quickSleepLaunched` still needs checking.

The skip logic is the subtle part. A start is an alarm time minus its lead (`getFadeMinutes()` minutes). Today `alarmTime1` is `nextOccurrence(skipFrom, settings.skipMinutes)` minus the lead. That finds the next alarm after `skipFrom` and then steps back, which can land the start before `skipFrom`. The loop for `alarmTime2` has the opposite flaw: it asks for the next occurrence after a start, which is the same alarm whose start we already have. The minute never changes, so the loop can stay stuck on the first candidate. The same applies to `alarmTime3` and `alarmTime4`.

The consistent rule is that the first start after time t belongs to the first alarm time after t plus the lead. So I add the lead before calling `nextOccurrence(…, 0)` and subtract it afterwards. I also drop `settings.skipMinutes` there, whose role in that call is probably an offset that no longer fits this rule. I write the added term with `60000L` so the multiplication of the lead is done in long arithmetic. Alarms with different leads are handled because each use takes the lead of the alarm at that index. When `findAlarmIndex` returns a negative index, the existing early exits still apply.

Finally, quick sleep gains a breathing split. Among the defaults next to `breathDuration` I set breathing out to 50 percent of each breath, so the default is symmetric.

Tests should pin these down with the clock under control. The icon should follow the device's flash cameras. An alarm with no camera of its own should light the settings' camera torch. A confirmed quick-sleep setup should leave the screen in quick sleep. With two alarms that have leads, skipping should pick the right next start, and the loop should terminate. Alarms that share a minute should be stepped past as one.